The built TokenStyles still holds h100, which is built over StringResourceLoader. That name belongs to two classes: the built one and the one in StringResourceLoader.2.java. Nothing says which of them h100 means. Move h100 out of the build until that is settled.

In the built TokenStyles, h100 is declared and then set first in the static block from new StringResourceLoader(14). The trouble is the name StringResourceLoader, which the first commit gives to two classes. The build compiles this against whichever class it finds, but nothing shows that this is the one h100 was meant to read. So I am moving the field aside into the set-aside TokenStyles file. That file already keeps the fields over string resource classes that exist nowhere, and it builds none of them. I'm not deleting h100 or guessing which class is meant, because either would throw away or invent information.

I am doing the same for factoryJ in ComponentFactories and slotA in ConstantRegistry. The set-aside file's header comment needs to say why h100 is there. The static block's comment, which says every holder is built once in order and that the int picks an entry, moves with h100 and stays at the top of the set-aside static block. The call keeps the argument 14. Any remaining built code that reads TokenStyles.h100 still needs a look, because it would stop compiling. The thing to pin down is that the built TokenStyles compiles and its other holders keep their sources and ints.